Several data-binding implementation classes identify their variables by hardcoded integers (20 for click, 110 for viewModel, 31 for funRoomInfo) in setVariable and notifyPropertyChanged. If the generated ID table shifts, these silently stop matching. Bindings should track the real variable IDs.

Right now ActivityVipPowerSettingBindingImpl.setVariable compares variableId against the literal 20 to decide whether to call setClick, and setClick notifies observers with notifyPropertyChanged(20). That only works while the BR class happens to assign 20 to click. If a variable is added or renamed, BR.click probably gets a new value. Then setVariable returns false for the real click id, and the notification fires for the wrong property, and nothing fails loudly. The same pattern repeats across many binding impls with 110 for viewModel and 31 for funRoomInfo.

I could update the numbers, but they would drift again. Referring to BR.click ties the check to the generated table, so I import com.bravatro.hanhan.BR here and in the sibling classes. ActRoomStyleBindingImpl uses the fully qualified name instead. The stale comments that cite the raw numbers probably need rewording. A test should pin down that setVariable(BR.click, listener) returns true, and that an unrelated id returns false.